The MealGroupResourceType enum's type descriptor does not know which values the schema allows. It holds only the enum name and a bare 1, and the registered names "Cafeteria", "Takeaway" and "Unknown" are computed and then discarded. Its entries are exposed through an unclear helper type. The descriptor should carry the known values, and the entries should use the standard enum-entries type.

Right now the static initializer builds `entries` through `AppLog.enumEntries(values())` and types it as the unclear `Nf.a_2`. `type` is an `EnumDescriptor` built eagerly with the name and a literal 1. The `ListUtils.register` call then throws away its result. So nothing ties the descriptor to the registered names. That list deliberately leaves out `UNKNOWN__` and follows declaration order. I will switch `type` to Apollo's `EnumType` and construct it inside the static block, passing the name and the result of `ListUtils.register`. That keeps the comment's invariant meaningful: the registered list is the descriptor's value set. I will also expose `entries` as Kotlin's `EnumEntries`, built with `EnumEntriesKt.enumEntries`.

The field stays final and is assigned exactly once in the static block. The sibling enums (MealGroupResourceSectionType, OrderType, Meal, StorageType, SupportPayment, PayStatus) get the same treatment. MealGroupResourceSectionType registers the same three names under its own type name. Callers of `getEntries()` that relied on `Nf.a_2` still need a look. A test should pin down that `type` reports "MealGroupResourceType" with exactly those three names in order and without `UNKNOWN__`. It should also check that `getEntries()` still matches `values()`.